Across several classes, including SegmentItem, ConfHelper, VideoFileUtil and LowPowerSettingsManager, there are many local variables that are assigned once and read once on the very next line. Examples are a `newStyle` boolean, a `states` array, a `controlSetting`, a `sharedPreferences` and a `context`. They add lines and names without making anything clearer, and they make these small methods slower to scan. I want these single-use temporaries gone and their expressions used directly where the value is consumed. Nothing should change at runtime: same calls, same order, same branches, same results.

In SegmentItem, several methods read `AppSessionManager.getInstance().isNewStyle()` into a local `newStyle` and test it on the next line. These are initView, setEnablePressEffect, setFillWidthMode, setForceSelectedTextColor and setSelected. The disabled-state setter and setForceSelectedTextColor store `getStates()` in `states` only to pass it to setupTextColor. The ripple background is built into `rippleDrawable` and immediately handed to setBackgroundDrawable. In onDraw, `currentTextColor` holds getCurrentTextColor() just long enough to give it to `textPaint.setColor`. The same pattern appears elsewhere. In ConfHelper there are ControlSetting, ConfInfo and ConfEngine locals. LowPowerSettingsManager has SharedPreferences and GaeaConfigInterface locals. VideoFileUtil has a Context, a GaeaConfigInterface and a `length`. There are also small cases in DingtalkMessageUtils, DingtalkBaseFragment, WindowFloatingUtils and EmotionPopupWindowUtils.

Nothing is broken here; the need is readability. None of these locals is read twice, and none is named more clearly than the expression it holds. Inlining each into its single use keeps every call and its position in the evaluation order. So each getter still runs exactly once, at the same point, before the call that consumes it. The early returns in the old-style setters and the null guards in front of the ConfHelper calls stay where they are.

The SegmentItem comments suggest another approach: "The style is chosen once here; the setters and onDraw read the flag again on every call". That invites caching `isNewStyle()` in a field during initView and reading the field everywhere else. I won't do that. It would change behaviour if the session flag flips after the view is created. Setters and onDraw would then follow the old value instead of the current one. This task is strictly about removing noise, so every method keeps reading the flag fresh, just without the temporary. For the same reason I keep the explanatory comments next to the calls they describe. One example is the note in onDraw that the paint must get the current state colour because super.onDraw is bypassed. Likewise the VideoFileUtil and DingtalkBaseFragment comments stay in front of their statements.

Edge cases come down to evaluation. In DingtalkMessageUtils, `getCurrentUid() == message.senderId()` still evaluates the uid before the sender id, and the null check on `message` still comes first. In VideoFileUtil.computeNameHash, `name.length() / 2` still throws on a null name, as the method's doc says. Inlining must not introduce a second call to anything. Once the locals are gone, some imports probably become unused, such as Context, Configuration, SharedPreferences, Application, ControlSetting, ConfInfo and ConfEngine. I need to check each file and drop them only where nothing else still refers to the type.

No new behaviour means no new test targets, but the existing behaviour is worth pinning. SegmentItem's setters should return early in the old style. setForceSelectedTextColor should recompute the text colour only when the value actually changes. setSelected should apply bold only in the new style when selected. ConfHelper's lock checks should return the same values for enabled and disabled control settings. LowPowerSettingsManager.isAggressiveMode should stay true only when the saved mode is greater than DEFAULT_MODE.